The Dagger factories in the club matches module, along with many others across the features, call an opaque helper, `dagger.internal.f.e`, to reject a null result from a module's provides method. That name says nothing about what the call does. Each factory should instead call the descriptively named Dagger null-check for provides methods, so the generated-style code is readable and consistent.

Right now `providePlayoffDuelMapper` passes the result of `module.providePlayoffDuelMapper(resourceManager, dateParser)` through `f.e`, imported from `dagger.internal.f`. Comments in sibling factories describe that call as rejecting a null result from the module method. Behaviour is fine, but a reader cannot tell that from the name `f.e`. The name is unclear. The same pattern repeats across many factories: filter mappers, teaser mappers, broadcast mappers, onboarding, the posts feed and pages providers. I want one naming everywhere, not a local alias in each file.

I'll import `dagger.internal.Preconditions` in place of `dagger.internal.f` and call `Preconditions.checkNotNullFromProvides`. It should keep the same contract: it returns the value unchanged or throws on null. Some factories use fully qualified calls with casts, so those get the qualified name. At least one Javadoc comment mentions `f.e` and needs updating. The `c` interface import stays as it is. A test should confirm that a null-returning module method still throws and that a non-null result comes back unchanged.